The Robolectric UI tests fire clicks with `performClick()`, which calls the click listener directly. No real touch goes through the view, so the tests skip the path a user's finger takes, from touch handling through to the click. The tests in the diary detail, diary writing and mood pop-up suites should drive views the way a user's tap does. They should also let the main looper settle after each tap before they check the result.

Right now the detail diary test clicks `rl_add_activity`, `imb_favorite` and `ln_note` with `performClick()`. After the activity button it checks straight away that an `ActivityListDialog` is the latest shown dialog, and it idles only after the other two clicks. `performClick()` only invokes the listener, so anything that reacts to touch events is never exercised. That includes pressed state, touch handlers and click handling that gets posted. Some of that work is probably queued on the looper, which is why the assertions can run too early. I want one shared helper, `Tap.on(view)`, that sends a real tap to the view. I'll put it in the same package as `AppLaunch` and `FreshPrefs` so that every test suite uses it.

Since a real tap may post its click instead of running it at once, every tap needs to be followed by `AppLaunch.idle()`. That matters most before the dialog assertion, which has no idle yet. The same swap applies in the write-diary test, including its `pick` helper, which will then have to declare `InterruptedException`. It also applies in the pop-up test. The test should pin down that a tapped view still opens its dialog and still saves the favourite and the note.